In the badge activation dialog listener, some local names do not say what they hold. The text the user types into the confirmation prompt is stored as `m_Text`, and the dialog shown after a badge is added is called `multipleBadge`, the same name used for the "already have this badge" dialog. Readers can confuse the two paths. The names should match what each value means, and the app should behave exactly as before.

In `onClick`, the listener dismisses the prompt and reads the entered text into `m_Text`. It hashes that text with `SpringBoardActivity.md5` and compares the result with `profileEmail`. If they match, it calls `BadgeStore.addBadge`, refreshes `badge_adapter`, and builds a "Success!" AlertDialog in a local called `multipleBadge`. The else branch, where the add fails, builds a second dialog under the same name. Each lives in its own block, so this compiles. But the name is wrong on the success path, and `m_Text` says nothing about the value being an email. I'll rename the input to `email`, since it is compared against the profile email's hash, and the success dialog to `successDialog`. The failure branch keeps `multipleBadge`, because that name fits the duplicate-badge case.

This is only a rename. The strings, the style, the button and the control flow stay the same. The new names don't collide with anything else in scope, and the inner `dialog` parameter of the OK handler is left alone. `BadgeCodeSubmitListener` has the same inline logic with the same poor names, so I'll rename it there too and keep the two consistent. There is nothing new to test. A build plus a quick manual check that activation still shows the "Success!" dialog is enough to confirm nothing moved.